In the outer contact list, checking a passenger for duplicate names crashes with a NullPointerException if any already-selected passenger has no PassengerNameCh. A selected entry without a Chinese name should match no one, so the duplicate check keeps working instead of taking the screen down.

Today checkRepeatPerson in OuterContactListPresenter puts the given passenger at the front of a list. It then walks selectedPassenger and calls selected.PassengerNameCh.equals(passenger.PassengerNameCh). The Javadoc even says selected entries need a non-null name. A null on the candidate side only fails to match. A null on a selected entry throws. Contacts without a Chinese name are probably common enough that this contract can't be relied on. I'll guard the receiver with a null check so that entry matches nothing, and update the Javadoc to say so. The other order, passenger.PassengerNameCh.equals(selected...), would only move the crash to the candidate, so that doesn't fix it.

The same pattern appears in SelectPassengerPresenter, CompanyAndStaffPresenter and FlightPersonalFlyerChoiceActivity, and those get the same guard. The activity also treats an empty name as no match. Here I only test for null, so two empty names would still count as duplicates. A test should cover three cases: a selected entry with a null name doesn't throw and isn't added, a candidate with a null name matches nothing, and one real match returns a list of two.